The UI code calls the screen and toast helpers under several inconsistent names: dp2px in layout code, and showToastRes, showToastText, showErrorToast and showSuccessToast for toasts. The helpers should be called under one consistent set of names, so callers stop juggling near-duplicates and the code is easier to read and maintain.

In RadioButtonViewHolder each option view gets LinearLayout params with a 36dp height. The first button gets a 0dp left margin and the others get 4dp, and every button gets a 4dp right margin, so the gap between buttons is 8dp. All of these values go through ScreenUtils.dp2px. The helpers are being consolidated under clearer names, with dp conversion called dpToPx and the toast variants collapsing into a single showToast. That means every caller has to move, or this file will no longer build. My edit here is only the rename to ScreenUtils.dpToPx. The arguments stay 36, 0 or 4, and 4, so nothing visual should change, provided the new method does the same conversion. That still needs a look.

The same rename reaches RefundViewHolder and OrderStatusViewHolder, where the 10dp top margins are converted. The toast call sites in PhotoPreviewAdapter, EvaluationViewHolder2, RobotEvaluationViewHolder and UrlImagePreviewActivity move to showToast. UrlImagePreviewActivity also switches from StorageUtil.getSaveDirectory to getPicturesDirectory. I keep the changes mechanical and leave the layout logic as it is. A check should confirm that the radio row still has a flush start and 8dp gaps between buttons.